The reading screens are full of explicit casts on every view lookup, things like (TextView), (Button), (SeekBar), (Spinner), (CheckBox) and (ImageView) written in front of each findViewById call, both on the activity and on the settings popup's view. Lint flags all of them as redundant, which buries useful warnings and makes the setup code harder to read. The goal is to drop the redundant casts across the reading, verses and download screens without changing behaviour. One transparent colour is also spelled out by hand where a named constant would read more clearly.

Right now, in onCreate, each widget is looked up with a cast written in front of findViewById: the invisible helper TextViews inv_tv_lang through inv_cbcont, tv_palaia, tv_chapter, tv_book_read, the layout_media LinearLayout, the Scroll_read ScrollView, the chapter, play and pause buttons, sb_prog and sp_chapter. In popup_set the same thing happens with pview.findViewById for b_plus, b_minus, b_close_set, the three CheckBoxes, brightbar, tv_font_size and the two sun ImageViews. The fields already have those exact types, so every cast repeats what the assignment target says.

The casts are redundant because findViewById is generic in the framework version the project compiles against. It infers its type from the variable being assigned. That makes the casts pure noise that lint keeps reporting. Dropping them does not change what gets looked up or when. I need to confirm that compileSdk is high enough for the generic signature. If it is not, these assignments will not compile, so that is the one thing to check before anything else.

I am only removing casts where the result goes straight into a typed field or local. Casts that do real work stay as they are. The RelativeLayout.LayoutParams casts on getLayoutParams are needed, because getLayoutParams returns the base type, and the comment says they only hold while the views sit directly inside a RelativeLayout. The (TextView) cast on arg0.getChildAt(0) in onItemSelected also stays, because getChildAt is not generic. In that same line I am replacing Color.argb(0, 0, 0, 0) with Color.TRANSPARENT. Both are the int value 0, so the spinner's selected text stays invisible exactly as before.

There are a few edge cases to think about. Inference only works through assignment. If a lookup were ever chained directly into a method call, such as findViewById(...).setSomething(), it would need a type witness or a cast. Every call I touch is a plain assignment, and the setVisibility and setOnClickListener calls come on the following line, so that is fine. The ImageView locals img1 and img2 are typed declarations, so inference covers them as well. If a layout id pointed at a view of the wrong class, the failure would stay the same ClassCastException as before. It just comes from the inserted checkcast at the assignment instead of an explicit one.

This is not only one file. The New Testament reader, Verses_sw and Download_Lang_sw repeat the same lookup pattern, including the long run of cb_lang_N checkboxes, and should get the same treatment so the codebase stays consistent. Other activities in the project probably need the same sweep, and I should search for any remaining "(Button)findViewById"-style casts once I am done.

Because nothing changes at runtime, the most useful check is that the project compiles and that lint no longer reports redundant casts for these screens. A quick smoke run would confirm it. Open a chapter and check that the play, pause and chapter navigation buttons respond. Open the text settings popup and check that the font size, night view, brightness and continuous play controls work. Finally, confirm that the spinner's selected text is still invisible.